The Extras tile grid shows only six tiles on Gingerbread and newer devices, so the last three tiles can never be seen or tapped. Devices from Gingerbread onward should show all nine tiles, while older devices still show the first three.

Right now getCount in MenuGridAdapter returns 6 when SDK_INT is at least GINGERBREAD and 3 otherwise. The comment there says the count caps which positions are ever shown or clicked, and that positions 6 to 8 fall outside both counts. So the grid has three slots' worth of positions that are simply cut off. The fix is to raise the Gingerbread-and-up count to 9 and keep the pre-Gingerbread value at 3. I'm doing it through the count rather than by touching getView or the click handler, because the count is what already gates both display and clicks.

The comment inside getCount and the class Javadoc both describe six tiles, so I update them to say nine. I still need to check that getView, getItem and onItemClick actually handle positions 6 to 8, because until now nothing reached them. A test should confirm that getCount returns 9 on Gingerbread or later and 3 before it, and that tapping positions 6 through 8 runs a real action without failing.